The group-session tests only cover programs that forbid group sessions and refuse to add a second individual. Nothing checks the opposite case. When a program allows group sessions, a two-person Face-to-Face session should offer to start as a group. Once each person's screening is answered, both individuals' sessions should be running together. The J16 behaviour needs a test so it doesn't regress quietly.

The test class now has cases for programs without group sessions. In those, a session takes one individual at the start, and adding a second to a running session shows "Group Session is not allowed for this program". The class comment only describes that side. I want a case for a program that does allow group sessions. I'll reuse StartSessionTest.startSession(device) to get a two-person session, probably one whose program permits groups, rather than building the setup again here. Then I tap imgFacetoFace and answer the screening for both people. That is six "No" radio buttons, with btnProceed after the third answer to move from the first person's questions to the second's. The final tap is btnProceed#2, the "Start Group Session" choice.

The test should pin down that both sessions actually run, not just that a dialog closed. I count occurrences of #textViewStartStop "Stop" in the screen dump: two occurrences split the text into three parts, so the length must be 3. I'll also widen the class comment so it covers the group-allowed case.